The collection screen and the other activities all extend a base class whose name, `c.b.c.j`, tells a reader nothing. The screens should extend the standard AppCompat activity base under its real name, so the code is readable and fits normal Android tooling and documentation.

MyCollectionActivity imports `c.b.c.j` and extends `j`. It uses that class as its activity base for the tabbed list of saved output files. The name is opaque, and it is unclear what the class is beyond an AppCompat-style activity. The same base shows up across the project: many other activities extend it, `AdLoadListener` stores a host of that type, and the media-scan callbacks cast the adapter's context to it before calling `runOnUiThread`. So I can't change only this class. Every extender, field, parameter and cast has to move to `androidx.appcompat.app.AppCompatActivity` together. A mix would break the casts, which already throw if the context is not of the cast type.

I'm keeping the rename purely mechanical. In MyCollectionActivity only the import and the `extends` clause change. The body, including view binding in setupViews after the permission prompt, stays as it is. Any calls to obscurely named inherited methods elsewhere probably still need a look to confirm they resolve against AppCompatActivity. A test should check that the project compiles, that this screen opens and shows its tabs, and that the scan-completed callbacks still run on the UI thread.